A placed order currently carries only its ids, store, promo code and lines. The app cannot show where an order goes or the service phone number. It also cannot resume an online payment that still needs payer verification or its gateway page, or play the order's voice note. Orders should carry this information.

PurchaseOrderObject today holds ids, the provider name, a promo code uid and the item list, plus a transient list of changed lines used when repeating an order. Nothing about the delivery address, a contact number, the state of an online payment or an attached voice note survives into the order model. Screens that need those values have nothing to read. I am adding fields for them. Delivery reuses the existing AddressObject and defaults to an empty instance rather than null, so callers can read it without null checks. The others stay nullable, like the existing fields. paymentVerificationStep is a nullable Int, where 1 or 2 names the pending payer check and 0 or null means none. Consumers must treat 0 and null alike.

Alongside this, WorkerLocationBean gains the driver's phone number so the tracking screen can offer a call. Whatever parses the server response probably needs its field names checked against these property names. A test should deserialize an order with and without these fields. It should confirm that delivery is never null, that a missing verification step reads as no step, and that the object still serializes.